The calculator tests repeat the same two steps, typing "10" into the radius field and tapping Go, in the radius-ten assertion helper and in several individual tests. If the way a radius is entered ever changes, every copy has to be found and edited, and a missed copy would quietly test something different. I want that setup written once and shared, with the tests checking exactly what they check today. The helper also makes an extra strut-count check that looks redundant, and it should go if the strut comparison already covers it.

Right now `assertRadiusTen` opens a calculator tab, calls `Screens.type` on `R.id.radius_edit` with "10", and taps `R.id.btn_go`. It then compares the joined field values and the strut text, and finally asserts that `strutCount(screen) - struts.length` is zero. The same type-and-tap pair appears inline in `eachOtherFieldAloneGivesTheSameRadius`, `goWithEveryFieldEmptyOnlyAsksForAValue`, `acClearsFieldsAndStruts`, and inside the loop of `focusingAFieldMakesItWhiteAndClearsAndGreysTheOthers`. Every copy is identical, so this is duplication rather than tests that differ on purpose.

I'll pull the pair into a small private static `enterRadiusTen(View screen)` and call it from `assertRadiusTen` and from each of those tests. A broader helper that also opens the screen doesn't fit. The tests use different tab numbers, and the focus test re-enters the radius on every pass of its loop against a screen it already holds, so taking a `View` keeps each call site's own setup. Leaving the radius value as a parameter also seems unnecessary, because every caller uses "10" and the name says so.

The strut-count line in `assertRadiusTen` seems redundant, because the line before it already asserts that `struts(screen)` equals the expected struts joined by spaces. If `struts(screen)` renders one token per strut, a matching string already implies a matching count, so I'll drop the count check. That rests on how `struts` and `strutCount` are implemented, which I should confirm. If a strut's text could be empty or contain spaces, the two checks would differ and the count check should stay. I also need to check whether `strutCount` is still used elsewhere in the class, or whether it becomes dead. There is no new behaviour to pin down. The existing tests should pass unchanged, which shows the helper does exactly what the inline steps did.